This playlist manager no longer lines up with the shared playlist and broadcast API that the other playlist managers are moving to. It still calls the loader's old method names for reading, writing and turning a file into a playlist. It uses an oddly named send method on the broadcast manager. It copies an artwork field and chains tracks onto the expander in the old style. Please bring it onto the current names so it builds alongside the rest. Loading, staleness checks, saving, expanding and every broadcast should behave exactly as they do now.

Right now the manager loads a playlist by calling `readFile` on `playlistIo` and checking `isCancelled` and `isFailed`. It then compares the file's age against the maximum age and either sets STALE or calls `getPlaylist` to build the playlist. In the fresh case it sets FRESH and tells `AudioService.onPlaylistLoaded` before anything is broadcast. Saving goes through `writeFile`, then sets SAVED and sends the PLAYLIST_SAVED broadcast. Every broadcast in the file, whether saved, loaded, the status-carrying failure one, or expanded, goes out through a method named `a` on `broadcastManager`. What that name means is unclear from here, but it is plainly the send call. The expand path copies artist, genre, album and `artwork` from the existing playlist onto a `PlaylistExpander`. It then calls `addTracks(...)` with the four resource string arrays and finishes with `expand()`.

The need comes from the shared types. The loader, expander and broadcast manager now use one vocabulary, and the sibling managers are being moved onto it. The loader reads with `read`, writes with `write` and converts with `toPlaylist`. The broadcast manager sends with `sendBroadcast`. The playlist and expander carry `imageUrl` rather than `artwork`. The expander takes the track arrays in `expand(...)` and produces the result with `build()`. Until this file follows suit, it will probably stop compiling against those classes.

I am treating this as a pure rename and re-chaining, not a behaviour change. The alternative would be thin adapter methods on the loader or expander that keep the old names alive. That would leave two spellings for the same operation, and the other managers are already dropping the old ones. So matching the new names directly is simpler. The argument order to the expander stays files, titles, descriptions, types, and I keep it exactly as it is now. Swapping arrays there would silently mislabel tracks.

I need to be careful that nothing around these calls moves. The staleness comparison, the early return of the not-yet-built playlist on STALE, and the order of telling `AudioService` before the load broadcast all stay as they are. The same goes for setting `currentPlaylist` to the expanded playlist before its broadcast and the extras on each intent. The `isCancelled` and `isFailed` checks on `playlistIo` already use the current names, so they stay. In the expand chain, `build()` has to be the terminal call that yields the `Playlist` assigned to `localPlaylist1`. The later `localPlaylist1.id` lookup depends on that.

Other things need a look as part of the same move. The cancel path in this manager may still set the loader's state through an older enum name; a sibling is moving from `State` to `LoaderState`. Any `AudioService` calls may also need the `on`-prefixed names. The loader and expander classes themselves must actually expose `read`, `write`, `toPlaylist`, `expand(...)`, `build()` and `imageUrl`. The broadcast manager must expose `sendBroadcast`. Those probably change in the files I am not editing here, and I should confirm it before building.

A test should check several things. Loading a fresh file returns a playlist, leaves status FRESH, and sends the loaded broadcast with FILENAME and PLAYLIST_ID extras. A file older than the maximum age yields STALE and the status broadcast. Saving sends PLAYLIST_SAVED with the filename. Expanding copies `imageUrl` along with artist, genre and album, includes the tracks from all four arrays in order, and broadcasts the expanded playlist's id after it has become current.